The personalized settings screen no longer builds because the shared AGBack and AGSwitchItems components now take differently named parameters. They expect a title resource as titleRes, and AGSwitchItems expects its secondary text as subtitle. This screen still uses the old names and still passes a chevron option that the switch row does not accept. The screen should compile again and behave as it does now. That means the same title, the same two switches with their descriptions, and the same confirm-before-disable flow.

Right now AGPersonalizedSettingScreen calls AGBack with title set to the R.string.personalized_settings resource. Each of its two AGSwitchItems rows, for personalized push and for personalized ad recommendations, gets title as a string resource, description as a resolved string, and showChevron = false. The other screens being moved to the shared components, such as the contact and theme pages, call AGBack with titleRes. So the components' parameter names have changed, and this caller has to follow.

The fix is a rename at the call sites. title becomes titleRes and description becomes subtitle. The descriptions stay as stringResource(...) results, which suggests subtitle takes a String. I drop showChevron, probably because the switch row no longer offers a chevron. A trailing chevron next to a switch never made sense, so there is no behaviour to keep. I won't add shims or overloads in the components to accept the old names. That would keep two vocabularies alive, and every other caller is moving to the new one. The onCheckedChange lambdas stay exactly as they are: turning a switch off only asks for confirmation, and turning it on sets the state and persists it through AGPersonalizedUtils. The inset divider between the rows also stays.

I still need to check that no other screens call AGSwitchItems or AGBack with the old names or with showChevron. I also need to check that the trailing comma after each onCheckedChange lambda is accepted. A test, or at least a manual check, should confirm that the title and both subtitles render and that toggling each switch keeps the confirm-before-off behaviour.